The file-access plumbing uses misleading names. The static array that holds one file-access object per handset maker is called `items`. The instance field that selects which of them this phone supports is called `activeDisplay`, as if it had something to do with the screen. Anyone reading the bookmark import/export code, the file utilities, the media manager or the main canvas has to work out that these two things mean "the file backend for this device". They should be renamed so their purpose is obvious. Behaviour, including which backend gets picked at startup, must stay exactly the same.

Today `Strings` holds a static array `items` containing a `MotorolaFileAccess` and a `SiemensFileAccess`. The `Strings` constructor sets the instance field `activeDisplay` to 0 if `com.motorola.io.file.FileConnection` loads and to 1 otherwise. Every caller outside the tests indexes the array with `Browser.instance.strings.activeDisplay`. In this class that means `writeFile`, for both the bookmark text and the exported image, and the reader that checks `exists`, takes `fileSize` and calls `readAllBytes`. Neither name says what it is. `activeDisplay` in particular reads like a UI concern, and the comment on the array already has to explain that it "picks the one the handset has".

I'll rename the array to `fileAccesses` and the field to `fileAccessIndex`, and update the comment to match. I considered adding an accessor on `Strings` that returns the current `FileAccess` so callers stop repeating the index expression. That would be tidier, but it widens the change, and the tests deliberately reach into `Strings.fileAccesses[maker]` directly to exercise each backend. A pure rename keeps this step mechanical and easy to review. The detection logic and the array order stay untouched, so index 0 still means Motorola and 1 still means Siemens.

Because the names are public, every reference has to move together or the build breaks. Besides this class, that covers `FileUtils.run`, `MediaManager.load`, and both lookups in `MainCanvas`: the tab listing and the picture viewer. It also covers the tests: `FileJobTest` sets the index per maker and fetches the array entry, and `BookmarkTest` forces index 0. I should still search the project for any remaining `activeDisplay` or `Strings.items` use. No new test is needed. The existing bookmark round-trip tests, run at index 0, and the file-job tests, run for both makers, are what pin down that nothing changed in behaviour.